The password change screen's test never checks the 16-character cap on the new password field. Typing a 17th character should be taken back, leave the text unchanged with the cursor still at the end, and show the "最多输入16位字符" hint. That behaviour should be pinned by a test.

Today the password update flow in AccountScreensTest types the old password "sasa1234". It then goes straight to the digits-only case, typing "123456" into new_paw_edit and new_paw_two_edit and tapping btn_save. Nothing covers the length limit. If that limit broke, or it trimmed the text but threw the cursor back to the start, nobody would notice. I'm not sure how the screen enforces the cap, whether by a text watcher or an input filter, so I need to look at PasswordUpdateActivity's handling before relying on it.

phone.type probably sets the whole text at once, so it wouldn't look like a user typing one more key. So I first fill the field with exactly 16 characters, "abcd1234abcd1234", which must be accepted. Then I place the selection at 16 and append "5" through the Editable, the way a keystroke would arrive. The test should pin three things: the text is back to the 16 characters, getSelectionStart is 16, and the toast "最多输入16位字符" appears. That needs an EditText import, because I cast the found view to it. After that, the existing digits-only step retypes the field, so the rest of the flow stays as it is.